When someone goes to the system settings to allow installing unknown apps and then comes back, the pending app update does not continue. The activity's resume path still handles the update manager as if it were a playback queue with ready, restart and continue states. The picture-in-picture bookkeeping also casts state holders to a type they no longer have. A rejected PiP request is logged through preferences rather than the logger. On return, a forced update should install right away and an optional one should go back to being offered. PiP entry and exit, and its logging, should keep working.

Today, when the activity resumes, it takes the update manager from `comps.cache` and asks for `currentItem()`. It reads the result as a `QueueItem` holding a `SongRef` and a `PlayState`. When that state is a `ReadyState` and `isReady()` holds, it moves the item to `RestartState` and calls `resumeAll()` if `autoResume` is set. Otherwise it moves the item to `ContinueState` and calls `prepare(song, false)`. None of this matches what the update manager offers now. `currentUpdate()` returns a kotlin `Pair` of a `ReleaseInfo` and an `UpdateStatus`, and the manager sits in `comps.cachingMediaFactory`, the same field the update-offer callback reads. So coming back from the install-permission screen does nothing useful for the update.

I'll rewrite that block in the update manager's own terms. The case that matters is an update whose status is `UpdateStatus.PermissionRequired`, where `canInstallPackages()` is now true because the user granted permission while away. If `getForcedUpdate()` is set, I publish `Downloaded` under `UpdatePartsKt.releaseKey(song)` and call `installUpdate()`. Otherwise I publish `Idle` for the same key and call `onUpdateChanged(song, false)`, so the optional update is offered again. I'll key through `releaseKey` because `publishPending` is keyed per release. I won't build the key by hand.

The edge cases stay as they are. A null `controller` gives a null manager and skips the block. A null `currentUpdate()` skips it too. Any status other than `PermissionRequired` is left alone. If the permission is still not granted, nothing is published and the prompt keeps its state. The callback guards `cachingMediaFactory` with an `instanceof` check, but here I cast directly, so I still need to confirm that the field always holds an `UpdateManager` when components exist.

The PiP code casts `playback.flag` to `AtomicStateRef`, but `PlaybackSession.flag` is a `MutableStateFlow<Boolean>`. I'll wrap it with `AtomicStateRef.of(...)` at every use: the PiP-changed handler, the resume path, the stop path's check and its reset. The application's ready flag gets the same treatment through `getReadyFlow()`, so resume still clears it to false. The video size for PiP params comes from `current.session`. I'll read it from `current.uiState.listState` instead, since the session now carries the `listState` and hands it on to later sessions.

The smaller pieces come along with this. When the system refuses PiP, the warning goes to `app.getLogger().child("pip", null)` at `LogLevel.WARN` with the exception, and no longer through `getPreferences().forTag`. The unreadable-attachment paths call `ErrorHandler.fail` instead of `report`. I should check what `fail` does beyond reporting before relying on it, because both paths still return null afterward. Imports follow along. The ready, restart and continue state types and `Tasks` go away, and `kotlin.Pair`, `ReleaseInfo`, `UpdateStatus` and `UpdatePartsKt` come in.

A test should pin down the resume behaviour around a pending `PermissionRequired` update with permission granted. With a forced update it should publish `Downloaded` under the release key and call `installUpdate()`. With an optional one it should publish `Idle` and call `onUpdateChanged(song, false)`. If the permission is missing, or the status is different, nothing should happen. It should also check that entering and leaving PiP updates the session's flag without a class cast failure. The stop path should release playback and reset the list only after a PiP exit. Finally, an `IllegalStateException` from the system should disable PiP for the activity and log one warning under the "pip" logger.